The image view holder in the upload image adapter takes a list position in its bind method that it does not appear to need. This makes the binding look position-dependent when it is not. Binding should depend only on the upload image being shown.

When binding an image holder, onBindViewHolder looks up the UploadImageBean at the given position and passes both the bean and the position to bind. Inside bind, the overlays are chosen by switching on uploadImage.uploadStatus, and the doc comment says every status sets all three overlays. That suggests the holder's state comes entirely from the bean, so the position argument looks like leftover noise. A reader could also take it as a hint that the holder caches the position. With recycling, such a cached value can go stale.

I am dropping the parameter instead of keeping it for possible later use, because any future position-dependent action should read the holder's current position when it happens. First I have to make sure nothing in the rest of bind uses position. If something does, the compiler will flag it once the parameter is gone. The call in onBindViewHolder is the only caller I expect, but I should search the project for other callers. Behaviour should not change. A test could bind a recycled holder to beans with different statuses and check that the overlays follow the bean alone.